The OTA_GolfCourseAvailRS document interface fails to work against the compiled schema type system it points at. Its static type lookups ask for handles that this type system does not have, so the document, the root element, the Target and TransactionStatusCode attribute types and the GolfCourseTeeTimes element cannot be resolved. Every use of the interface, including parsing, creating new instances and reading enum attributes, fails. The lookups need to match the handles the type system actually contains, so that golf course availability responses can be parsed and built again, in line with the other OTA message interfaces that share this type system.

Each nested type in this interface initialises a static `type` field. It does this by calling `XmlBeans.typeSystemForClassLoader` with the class's own loader and the type system name `schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18`, then calling `resolveHandle` with a short string. That string is the type's local name followed by a four-hex-digit suffix and a kind tag such as `doctype`, `elemtype` or `attrtype`. The comments on these fields already say it plainly: if one handle is wrong, every use of the interface fails. The failure probably shows up when the class is first loaded, not when a value is used.

The cause is that the suffixes in this file no longer match the handles in the compiled type system. The type system name is correct and does not need to change. Only the handle strings are stale: `otagolfcourseavailrs132bdoctype`, `otagolfcourseavailrs9787elemtype`, `target8d98attrtype`, `transactionstatuscode298cattrtype` and `golfcourseteetimesf9d2elemtype`. The same kind of mismatch exists in the sibling interfaces that use the same type system, such as `OTADeleteRQDocument`, `OTARailBookRSDocument` and `OTAHotelInvSyncRSDocument`. They need the same correction so the whole set resolves consistently.

My fix is to replace each of the five handle strings with the value the type system actually holds. That gives `otagolfcourseavailrsa250doctype`, `otagolfcourseavailrs8dacelemtype`, `targetd3fdattrtype`, `transactionstatuscodedcf1attrtype` and `golfcourseteetimes06b7elemtype`. Everything else in each lookup stays as it is: the class-loader argument, the type system name, and the cast to `SchemaType`.

I considered an alternative: resolving types by qualified name through a context type loader, which would not depend on suffixes. I am not taking it. The comments note that the document and element types must come from the same type system, or instances built from the two end up in different type systems. Switching lookup mechanisms in only some interfaces would break the uniform pattern every sibling file uses. Keeping `resolveHandle` and correcting the strings is the smallest change and stays consistent with the rest of the project.

There are two edge cases. First, the suffixes are not derivable from the local name alone. `Target` and `TransactionStatusCode` appear in several interfaces, each with a different suffix, so I cannot copy a handle from one file into another. Each value has to be checked against the type system's own index. Second, these types are nested, so one bad handle in an inner type such as `GolfCourseTeeTimes` would still break the outer interface even if the document handle were correct. That is why all five handles change together. The other interfaces sharing this type system still need a look for the same staleness, beyond the ones I already know about.

A test should force static initialisation of every nested type. For each of the five `type` fields it should assert the value is non-null. It should also check that the document type's element property resolves to the same `SchemaType` as `OTAGolfCourseAvailRS.type`. It should parse a small OTA_GolfCourseAvailRS document containing Success, GolfCourseTeeTimes, a Target attribute and a TransactionStatusCode attribute, and confirm the enum values come back as the shared Enum instances. Finally, it should create a fresh instance through the Factory and serialise it. The same smoke test, run over the sibling interfaces, would catch any handle that is still stale.